The model classes still talk to the server through the project's own copy of an async HTTP client under com.jalraria.net, and they log through com.jalraria.util.LogUtil. The codebase is moving to the standard loopj android-async-http library, the shared ApiInterface under com.jalraria.doctor.app.basedata, and the shared Logger. Until GetMyClinicListModel_152 moves too, it keeps the old client and old logging alive. The clinic-list request has to work as it does now. It should post the same param, parse the reply the same way, refresh the user's clinic list, and report failures to listeners. It should just run on the common stack.

Today GetMyClinicListModel_152 builds RequestParams with a single "param" entry and logs it with LogUtil.i. It posts to ApiInterface.getURL() with the in-house AsyncHttpClient and an anonymous AsyncHttpResponseHandler. On success it gets the body as a bare String, parses it as a JSONArray, and uses only the first element. An empty array throws and leaves mJSONObject null. Later the method that rebuilds the list clears myclinicList and MyApplication.m_user.clinic_list, then logs the list with "old" before the loop and "new" after it. The reason to change it is not a bug in this class. The model depends on packages that the rest of the project is dropping. The other models, such as LoginModel_14_56789, VideoCountModel_476 and A_InfoCountModel, are moving the same way at the same time.

I'll follow the pattern those classes use rather than invent something of my own. The imports switch to com.loopj.android.http for AsyncHttpClient and RequestParams, and to com.jalraria.doctor.app.basedata.ApiInterface. The anonymous handler becomes a TextHttpResponseHandler, because that is the loopj handler that still hands over the body as a String, so the parsing code needs no change. Its callbacks have different signatures. onSuccess takes (int statusCode, Header[] headers, String result). onFailure takes (int statusCode, Header[] headers, String content, Throwable error), with the throwable now last. So org.apache.http.Header has to be imported. I have to match these signatures exactly. The methods carry @Override, so a wrong signature fails to compile instead of silently never being called. onStart has no @Override here, and it should still match the loopj base method, but that is worth checking. LogUtil.i(String) becomes Logger.info(String). The two-argument tagged calls elsewhere use Logger.infoTagged, but this file has only single-argument calls.

Behaviour should stay the same. The body of onSuccess, the single-element parsing, the failure branch and the clinic-list rebuild keep their logic. The statusCode and headers now passed in go unused, as in the sibling models. com.jalraria.basedata.MyApplication and com.jalraria.util.Utils stay where they are, so I leave those imports alone. I should probably check that nothing else in the file still needs the old net package.

A test should check that a successful reply still reaches onSuccess and fills MyApplication.m_user.clinic_list. It should also check that an empty array still leaves mJSONObject null without crashing, and that an HTTP error now goes to the new onFailure signature, so listeners are still told.